Releasing audio focus does not work. When a caller requests focus with a callback and later abandons focus with that same callback, the system does not treat the two calls as belonging to the same listener. Focus stays held and the callback can keep firing after the caller thinks it has let go. Other apps then cannot take focus cleanly, and our player reacts to focus changes it should no longer hear about. Abandoning focus with the same callback that was used to request it should truly release focus on every supported API level.

Both `requestAudioFocus` and `abandonAudioFocus` take a Kotlin function type `(Int) -> Unit` and pass it wherever the platform expects an `AudioManager.OnAudioFocusChangeListener`. Each of those call sites SAM-converts the function into a new listener object. That happens in the pre-26 `requestAudioFocus`/`abandonAudioFocus` calls and in `setOnAudioFocusChangeListener` on the `AudioFocusRequest.Builder`. So the object handed over at request time is never the one handed over at abandon time. `AudioManager` matches focus owners by listener identity, and probably does the same for `abandonAudioFocusRequest` on API 26+. The abandon call therefore matches nothing and focus is never released.

The fix is to make sure one function maps to one listener object for as long as focus is held. I'll keep a file-level `HashMap` from the function to its wrapper. A request looks up the wrapper or creates it, and an abandon removes it and uses it. Access goes through `synchronized`, because focus calls can come from more than one thread. I considered changing the public signatures to take `OnAudioFocusChangeListener` directly. That would push the identity problem onto every caller and change the API, so a small internal cache is less invasive. The comment about the listener being called at once with the request's outcome stays as it is.

There are a few edge cases. Lookup relies on the caller passing an equal function both times. That holds for a lambda stored in a property. Bound function references probably also compare equal, but a fresh capturing lambda written inline at each call would still miss. If abandon is called with no earlier request, or with a function the map doesn't know, I'll fall back to a fresh wrapper. That is a harmless no-op instead of an error. Repeated requests with the same function reuse one wrapper and need only one abandon to clear it. The map holds the function strongly until abandon, so a caller that never abandons keeps its callback alive. That is worth remembering, but it matches the lifetime focus already implies.

A test should check that requesting and then abandoning with the same function hands the same listener instance to `AudioManager` both times, on both API branches. The map should be empty after the abandon. A second request after an abandon should get a new wrapper. Callers should probably be reviewed to confirm they reuse one function instance.